StoryDetailFragment no longer compiles against the current library APIs. The image-preview builder does not accept the drag-toggle call it uses. ConfirmDialog does not accept the title call in the permission-denied path. Both calls need to match the real APIs so the screen builds and works again.

StoryDetailFragment opens the media preview through a GPreviewBuilder chain that calls setEnableDrag(false). Its onDenied shows a ConfirmDialog built with setTitle(R.string.not_write_permission_tip). Neither name matches what the builder and dialog expose. The preview builder's drag toggle is setDrag. Passing a string resource for the dialog title goes through setTitleText. The sibling screens StoryDetailActivity, StatisticsActivity, StatisticsActivityV2 and PageStoryDetailActivity are being moved to setTitleText for the same dialog, so this fragment should match them.

I'm only renaming calls. The behaviour stays the same: drag stays disabled, and the dialog keeps its tip, message, open-setting text and this::onSettingsRequested listener. It's still worth checking that setTitleText takes a string resource ID like the old call did, and that setDrag(false) really disables drag rather than meaning something else. A build of the module is the main check. A quick manual pass should confirm the preview can't be dragged and the denied-permission dialog shows its title.